The snapshot-handling callbacks in the launcher call task and snapshot methods by opaque one- or two-letter names such as f(), e(), d(), Z(), a0() and a(). The cloud-save conflict code and its sibling save and load callbacks are therefore nearly impossible to read or review. A reader cannot tell a success check from a result fetch, or a read from a write. The call sites should use descriptive names that say what each call does, with no change in behaviour. That makes the highscore and handicap save, load and conflict paths maintainable.

In ConflictResolver, both branches of the switch check the opened-snapshot task with f(), fetch its result with e(), and call Z() on the snapshot to get its contents. They then call a0(this.data) on those contents and pass the snapshot to createSnapshot with the conflict id. A MultiDispatcher is attached through a(). The highscore branch logs task.d() when the open fails. From the surrounding logic these are clearly the success check, result getter, exception getter, contents accessor, byte write and completion-listener registration. I rename them to isSuccessful, getResult, getException, getContents, writeBytes and addOnCompleteListener.

The renaming has to be a plain rename on the declaring types, not wrapper methods added beside the old names. Wrappers would keep both vocabularies alive and leave call sites inconsistent. That means every caller changes together. HandicapSaveCallback uses the same write-and-commit pattern. IntentResultHandler and AchievementsCallback read contents through Z().Z(), which becomes getContents().readFully(). A data-holder field n becomes rowCount. Other callers of these methods probably exist and still need a look so the build stays green.

Behaviour must not move. The null guards and their asymmetry stay exactly as they are: mode 0 throws into the catch, and the highscore path checks for null first. So do the log messages, the MultiDispatcher codes 26 and 22, and the order in which conflicting data is handled. A test should pin that a successful open writes the given bytes and then resolves the conflict with the same id. It should also check that a failed open in the highscore branch logs the task's exception.